The test helpers spell out literal strings where named values already exist. The telephony service is looked up as "phone", and the H SDK file name "mb_coni.dthtd" is written out again in the pay test. This makes the tests fragile and harder to read. They should refer to these values by name so that each has a single source.

In StartTest.start, the test gets the TelephonyManager with app.getSystemService("phone"), sets the SIM operator on its shadow, then runs app.onCreate and builds AppActivity. The literal works because it is the value of Context.TELEPHONY_SERVICE, but it hides what is meant and nothing catches a typo. I'll use Context.TELEPHONY_SERVICE and import android.content.Context. The behaviour stays the same because the value is the same.

PayTest.mobileHPaidGrantsItem writes "0=1" to the hard-coded "mb_coni.dthtd", and MobileSdkTest keeps that same name in a private SDK_FILE. I'll drop private from SDK_FILE so it is package-visible, and have PayTest use MobileSdkTest.SDK_FILE. Then a rename cannot leave one test writing a file PayAPI never reads. I'd rather share it than add a second copy of the constant. Because none of this changes what the tests assert, passing tests without edits to their expectations is the check that the refactor is right.